Several fragments import UI helpers under local alias names, and some import `hideFocusedViewKeyboard` as `hideKeyboard` next to the real `hideKeyboard` import. Readers cannot tell which helper a call reaches. Helpers should be called by their real names, with no clashing imports.

In this fragment the helpers file is imported twice under the name `hideKeyboard`: once as the real function and once as an alias for `hideFocusedViewKeyboard`. Any `hideKeyboard` call here is at best unclear and possibly ambiguous, depending on how the two signatures overlap. `navigateWithSlide` is also aliased to `navigateSlide`, and `navigateToNextStep` calls the helper through that alias. Renaming a helper per file hides what is actually called and makes grepping for its uses unreliable. The same pattern shows up across many fragments, so I'll fix it the same way in each.

I'll drop the colliding `hideFocusedViewKeyboard` alias and keep the plain `hideKeyboard` import. Then I'll import `navigateWithSlide` under its own name and call it directly in `navigateToNextStep`. I still need to check whether any `hideKeyboard` call in this file actually relied on the focused-view variant, because after this it reaches only `app.ui.helpers.hideKeyboard`. The main check is that the file compiles with no ambiguity. `navigateToNextStep` should still navigate with a slide to `ActionOnlyNavDirections(2131364027)`.